The settings screen's "jump to path" dialog, and the other popup code around the app, refers to the popup library's classes, fields, callbacks and show method through short names that say nothing about their purpose. Reading or changing the dialog setup means guessing which field is the title, the hint or the prefilled text, and which callback fires on confirm or cancel. The same classes should carry descriptive names everywhere they are used, so the popup code reads plainly. What users see and what the dialogs do should not change.

In the `R.id.jump` branch of `SettingActivity`, I build a popup config `j`, read the saved `Custompath` with its default `/storage/emulated/0/tencent/QQfile_recv/`, and define two listeners. An `e` listener's `a(String)` stores the entered path under `Custompath`, and an `a_2` listener's `a()` clears the editor and applies. I then create a `d_2` view, assign its fields `w`, `x`, `y`, `D`, `E`, `F` and `b`, and call `l()`. Nothing there shows which field is the title, the hint or the prefilled input. I only know that from the order in which they are set.

I want the popup types to use descriptive names. The config becomes `PopupInfo` and the input dialog becomes `InputConfirmPopupView`. The callbacks become `OnInputConfirmListener.onConfirm` and `OnCancelListener.onCancel`, and the view's fields become `title`, `content`, `hint`, `inputContent`, `cancelListener`, `inputConfirmListener` and `popupInfo`, shown with `show()`. Wrapping the opaque classes in an adapter would leave two vocabularies in the project. Renaming the types where they are declared, and updating every caller, leaves one.

The rename has to be project-wide or nothing compiles. `FirstActivity` builds a confirm dialog and an input dialog. `ScriptRunCallback` implements the input listener. `FilterDialog` extends the center popup base and overrides its create hook. The library's own widget and navigation-bar classes, such as the scroll tasks and their test, also change. The call sites should keep the same values in the same slots: title, content, null hint and the prefilled path, with the same listener wired to cancel and to confirm. A test should pin that confirming the dialog writes the entered text to `Custompath`, and that the existing `SmartDragLayout` scroll and navigation-bar observer tests still pass under the new names.